Settings and session code can't treat the API client as the server repository. There is no read-only view of the saved servers under the name the settings screen uses, and no way to apply a server-side rename to a saved server through the client. Renames from the server's events should reach the saved server, and the settings screen should read the server list from the client.

Today ApiClient exposes serversState as a G3.M_2 wrapper around a mirror of ServersState. Callers that want to write, such as applying a rename reported in the server's events, have to go past it to serverStore. SessionManager's serverRepository currently returns api.serverStore, and the view model code reads serversState, selectedServer and fetchServerInfo through a "repository". I want the client itself to be that repository, so SessionManager.serverRepository can simply return api. For that, ApiClient needs an updateServer(id, transform) that forwards to serverStore.updateServer. It also needs a servers alias, the name the settings screen uses, pointing at the same serversState object.

I wrap the mirror in app.sync.ReadOnlyStateFlow and type it explicitly as G3.M_2. That way callers still cast to M_2 and read d.value as before, but they get a read-only view and cannot push into the mirror. Keeping servers as the same instance rather than a second mirror means the two names can't drift apart. A test should check that serversState and servers are the same instance, and that updateServer with an id changes that saved server in the store. Behaviour for an id that is not in the store still needs a look in serverStore.updateServer.